On the challenge entries screen, tapping a participant's name does not open that person's profile; the tap fails instead of navigating. Tapping an entry's name should open the user profile screen for that person, carrying their profile and user ids, so people can see who took part in a challenge.

In ChallengeListActivity, onClickProfile casts the clicked item to TipsListModel and runs Integer.parseInt on its getProfile_id and getUser_id strings. The rows on this screen are probably backed by TipsUpdateModel, the model the activity already imports, not TipsListModel. If so, the cast throws a ClassCastException and the profile intent is never built. Even with the right type, the parse step carries its own risk: the existing comment notes that parseInt throws NumberFormatException when an id is null or not a decimal integer.

I'll cast to TipsUpdateModel and read its ids directly as ints, which drops the parsing and its failure mode. I am not adding a type check that falls back to TipsListModel, since this screen should only ever hand over one model. I still need to confirm that TipsUpdateModel's getters return a primitive int rather than a boxed Integer that could be null. The TipsListModel import then becomes unused and goes away. The playground test should open the challenge entries, click the name_tv in Ravi Kumar's row, and assert that the next started intent targets NewUserProfileActivity with ExtraIntent.PROFILE_ID equal to Ravi's id.